In the coupon list, a recycled row that first showed an out-of-range coupon keeps that coupon's disabled look when it is reused for an in-range coupon. It stays grey, shows a dimmed promo badge, and may still show an error. Every in-range coupon should always look enabled, whatever the row showed before.

Right now the in-range branch of onBindViewHolder in Coupons_list_Adapter sets only Tv_apply's text colour. The out-of-range branch tints Rel_coupons gery_white, tints Tv_add_promo btn_dis_colour, sets its text to text_hint_color, and probably shows Tv_Error. RecyclerView reuses holders, so none of that is undone when a holder is later bound to an in-range coupon. The cause is that the state is set in one branch and never reset in the other. My fix is to make each branch set every property it owns. The in-range branch restores Rel_coupons to white, Tv_add_promo to green with white text, and hides Tv_Error.

I could reset everything at the top of the bind and then override it. Setting it in each branch matches how the code is already laid out and keeps the two states easy to compare. I also drop the comment that says only the out-of-range branch changes tints. The checkout adapter has the same bug in its tints (its in-range branch already hides Tv_Error) and gets the same tint reset. A test should take the holder of an out-of-range row, bind it to an in-range position, and check that the card is drawn white.